Many comments in the docs activity run past the project's line-length limit, while others wrap early and leave one or two words stranded on a line of their own. They are awkward to read in narrow editors and side-by-side review, and they probably get flagged by style checks. These comments should be reflowed so each line stays within the limit and fills the width sensibly. The wording must not change. The code itself must not change either, so behaviour stays exactly as it is. The related activity, heramba and AdManager comments should get the same treatment so the project is consistent.

The comments in docs explain a lot of subtle behaviour. They cover the "backup" marker handshake between onCreate, onResume, onDestroy and the link click handler. They cover the five-part `criteria` test and the short-circuit that makes AdManager.countPageView run only when the earlier parts pass. They also cover the compact-layout condition with its worked example. They are worth keeping readable, but their wrapping is inconsistent. The Javadoc on setsThisLaunch/savesThisLaunch, the `criteria` explanation, the compact-layout explanation and the ratingPreloadPlacement note all have lines well past the limit. Others break early and leave a dangling word such as "checks.", "again.", "passes." or "is shown." on a line by itself.

The likely cause is that the comment text was edited after it was first wrapped, so the line breaks no longer match the content. No logic is wrong. This is purely a formatting problem, and it is spread across docs, heramba, AdManager and the gallery activity.

I will reflow only the comment text. Each comment keeps its exact words, in order, and only the break points move, so every line fills toward the limit without crossing it. I could also reformat the long code lines, such as the `criteria` boolean chain or the compact-layout `if`, which are far longer than any comment. I am deliberately leaving them alone. Touching code lines mixes a formatting pass with something that looks like a logic change, and it makes review harder. Keeping this comment-only lets a reviewer confirm at a glance that behaviour cannot have moved. For the same reason I will keep the existing odd indentation on a couple of comments that sit at seven spaces, since re-indenting them is a separate cleanup.

A few edge cases need care. The Javadoc block must keep its leading " * " on every continuation line. Comments full of expressions, like "setsThisLaunch + savesThisLaunch exceeds saved.directives" and the example "10 + 6 = 16 and 1 + 1 = 2 passes", must still read correctly once split. Breaking after an operator rather than before it helps a continuation line read as prose and not as a stray expression, though a break before "+" inside a Javadoc sentence is still unambiguous. Quoted preference keys such as "backup", "dose", "puma" and "bedrooms" must never be split. Identifiers like AdManager.selectNetwork and AdManager.loadAndShow also need to stay whole. When a reflowed comment ends up one line longer, as the onDestroy and ratingPreloadPlacement comments do, that only shifts later line numbers and has no other effect.

The same pass applies to the other files so the project ends up consistent. In heramba, that means the "backup" marker comment, the criteria8 explanation and the selectNetwork ordering note. In AdManager, it covers the notes on showPreloaded/showLoaded, the null adNetwork catch, loadPlacement being read at click time, and preload. The gallery activity needs the randomBound explanation, the seedRemoteConfig, applyConfig, showGalleryAd and loadImageIds Javadocs, and the permission comment. There is no API or behavioural surface here, so nothing else needs to follow along.

Testing is mostly about proving nothing changed. The project must still compile. Comparing each file's non-comment tokens before and after should show no difference, and the word sequence inside every comment should be identical once whitespace and comment markers are normalised. A line-length check over the touched comments should confirm that none exceed the limit. If the project runs a style checker, it probably should stop reporting these comment lines, while the untouched long code lines will still show up for a later pass.